GameSettings stores several unrelated values behind misleading names. The interstitial round interval sits behind a board-rows getter, online rounds and timeout sit behind undo and hint counters, and a win flag sits behind hint and rate flags. Anyone reading the game or test code is misled. Each setting should be named for what it really holds, and behaviour should stay exactly as it is.

Today the interstitial cadence is read through getBoardRowsFixed. GameLogic and OnePlayerLogic use it as the modulus for roundCount, and RemoteConfigTest asserts it as 5 and then as 3 after broken JSON is fed to the services. The name hints at board geometry, so the test reads as if it checks the board. Other meanings are overloaded in the same way. The online round count and turn timeout go through setUndosUsed and setHintsUsed. The last-round-won state goes through setHintsFlag, while the win effect checks isShowRateFlag. The age picker's lower bound is boardRows. I am renaming these to match their real meaning rather than adding comments. Comments already exist, for example in OnlineGameLogic, and they only paper over the confusion.

The test keeps its expected values and only calls getFullScreenAdRoundCycle, so it still pins the default and the fallback cycle. Every caller and its comments need updating, and so do SignInTest and the GameSettings class itself. I still need to check that the stored keys behind these values do not change, so existing saved data keeps its meaning. The comment on the modulus still says N must be nonzero.